In the settings dialogs, the image location field is meant to take a negative number to move the image up, but the keyboard and field reject the minus sign, so a user cannot actually type one. Also, entering a number too long for an int in the text size, text location or image location fields makes pressing Set fail instead of leaving that setting alone. The fix should let users type a signed image offset, and should skip oversized numbers while still applying the dialog's other settings.

The image location field is set up with TYPE_CLASS_NUMBER alone, which accepts digits only. The Set handler documents that zero or below sets topMargin, and the existing test checks that "-30" gives a topMargin of -30. But that test calls setText, which skips the key filtering that the input type enforces, so it passes even though no user could enter the value. Separately, the text size, text location and image location handlers call Integer.parseInt on whatever digits are in the field. An eleven-digit value like 99999999999 does not fit in an int, so parseInt throws NumberFormatException inside the click handler.

In the activity, I'll add TYPE_NUMBER_FLAG_SIGNED to the image field's input type, and wrap each parseInt block in a try/catch that ignores NumberFormatException. That way the bad field is left unchanged and the rest of the dialog still applies. I'd rather catch the exception than cap the field length. A length cap is brittle, because ten digits can still overflow, and a sign changes how many characters a valid value needs. Inside each try, the stored string is assigned only after the parse succeeds, so a rejected value is never saved.

For the tests, the negative-offset case has to go through real key events, so the field's input type decides which characters get in. I'll add a small helper that turns the string into virtual-keyboard KeyEvents and dispatches them to the field. Then I'll clear the field and type "-30". A new test sets the label to "Hi", puts oversized numbers in two numeric fields of the text dialog, and checks that the label still changes while the text's topMargin stays 0. It also checks that the image's bottomMargin stays 0 after an oversized image offset.